When the user leaves the check-list camera screen by going home, the camera is supposed to close and the screen finish. The background check does not reliably notice that the app has left the foreground, so the camera can stay open. That should stop.

Right now isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task. It compares that task's top activity package with our own package name. getRunningTasks has been restricted for third-party apps, and it may return only the caller's own tasks. So our own activity can still come back as "top" after the user goes home, and we never report being in the background. I'll check our own process instead. That means calling getRunningAppProcesses, finding the entry whose pid equals Process.myPid(), and treating any importance other than IMPORTANCE_FOREGROUND as background.

Edge cases: getRunningAppProcesses can return null, so I guard for it. If our pid isn't in the list, the result stays false, just as it does today when the task list is empty. The ComponentName import can then go. A Robolectric test should set the shadow ActivityManager's process list to our pid with IMPORTANCE_CACHED, then pause PreviewCameraActivity, wait briefly, and assert that the activity is finishing.